The HTTP result class is named `Response2`. The odd suffix is unclear and makes every callback signature look like a stopgap. It should be renamed to a plain `Response` across the networking layer and its callers, with no change in behaviour, so the API reads cleanly.

Right now `DescRequest` passes `RequestTask` an anonymous `DataCallback<DescStructure, Response2>`. Its `onFailure(Response2 error)` hands the error straight to `FetchCallback.onFailure`. The type comes from `HttpClient.syncSend`, and the same name runs through `RequestTask`, `ApiCaller`, `UrlBytesLoader` and the hot-answer requests. The class itself holds only a status code, a description and the byte data. The suffix carries no meaning, so I am renaming the class to `Response` instead of adding a `Response` beside it or keeping `Response2` as an alias. A second name for the same thing would only spread the confusion.

Because this is a pure rename, every reference has to move together or compilation fails. That covers `FetchCallback`, `RequestTask`'s constructor and `deliver`, the `DataCallback` generics, `NativeDescView`, `HotAnswerActivity`, and the raw cast in `SeckillBarItem`. That cast names `Response2` directly, so compilation fails if it is missed, like any other reference. I should also check that no other `Response` type is imported in these files, where the new name would clash. Failure handling stays as it is. A compile plus an existing request test for success and failure delivery is enough to confirm this.